Popular excursions come back as a plain `Result<List<SeePlacesExcursion>>`. Callers can only tell success from failure. They get no richer outcome for the popular-excursions request. The use case should return a dedicated outcome type for popular excursions. Every consumer can then handle the possible outcomes explicitly and the same way.

Today `GetPopularExcursionsUseCaseImpl.invoke()` returns `Result<List<SeePlacesExcursion>>`, and the interface `GetPopularExcursionsUseCase` declares the same. Before the request it resolves language and currency, and each falls back to its default (`Language.default()` for language) when unavailable, so both are always set. The generic `Result` wrapper is what limits callers. I'm replacing it with a domain type, `PopularExcursionsResult`, in a new `domain.model.seeplaces` package. I change the interface and the implementation together so their signatures match, and drop the `SeePlacesExcursion` import where it is no longer referenced.

The body that builds the return value has to produce the new type. I still need to look at how each case of `PopularExcursionsResult` maps from the repository response and from failures. The language and currency fallback stays as it is. Consumers such as view models probably match on `Result` today and need updating, along with fakes and mocks of the interface. A test should pin down that each outcome of the repository call maps to the expected `PopularExcursionsResult` case. It should also check that the defaults are still used when language or currency is missing.